PaintItem still depends on the old proto layer: the core.common.logic ProtoConvertor with its ProtoConvertorDefaults, the PaintsProto.PaintItemProto message, and an exception type named c.e.d.u that is hard to read. Related classes such as UserPaints, Complaint and Track are moving to the mobi.briderix ProtoConvertor and the compiled mobi.sr proto messages. Until PaintItem moves too, it cannot interoperate with them. UserPaints already iterates its items as the new paint item message type. PaintItem should serialize, parse and restore itself through the new convertor and message, with unchanged field behaviour.

PaintItem implements the old ProtoConvertor. Its parseProto declares that it throws u, and its applyProto(Object) casts to PaintsProto.PaintItemProto and delegates to the typed applyProto. It also has two convert overrides that forward to ProtoConvertorDefaults. The static fromProto, toProto, and the bytes-based factory that catches u all work on PaintsProto.PaintItemProto. UserPaints is switching to hand each item over as Paint$PaintItemProto when it calls PaintItem.fromProto. That means PaintItem's static fromProto and applyProto have to accept that type, or UserPaints will not compile.

I'll follow the pattern the sibling classes use. I import mobi.briderix.common.proto.ProtoConvertor and rename parseProto to parse, now throwing InvalidProtocolBufferException. The Object-taking applyProto override becomes fromProto(Object). I drop both convert overrides, since the other migrated classes drop them and no longer import ProtoConvertorDefaults. That points to the new interface either supplying the conversion itself or not requiring it, though I should check its declared methods. I keep the typed applyProto(Paint$PaintItemProto) under that name, so the internal delegation and the static fromProto stay as they are.

One edge case comes from the name clash: the instance fromProto(Object) and the static fromProto(Paint$PaintItemProto) now share a name. Java resolves a call with a Paint$PaintItemProto argument to the static one as the more specific match, which is what UserPaints needs. It still deserves a compile check. The bytes factory keeps its null guard and still returns null after printing the stack trace on a parse failure. Only the caught type changes to InvalidProtocolBufferException. Builder usage in toProto stays field-for-field, on the assumption that Paint$PaintItemProto exposes the same setters (setId, setCarId and the rest) and the same getters applyProto reads. I need to confirm that against the compiled message.

Other callers of parseProto, applyProto(Object) or convert on PaintItem probably exist and will need updating. I'll search for them. A test should round-trip a PaintItem through toProto, then through the bytes factory, and compare the id, carId, name and shared flag. It should also check that corrupt bytes give null, and that UserPaints rebuilds its items from a message that holds several paint items.